The `setFullScreen` helper in the base dialog fragment takes its dialog as a single-letter parameter `d`. That makes the method harder to read and call. The parameter should get a descriptive name, consistent with the other short parameter and local names being renamed across the project, and the method's behaviour should stay exactly the same.

Right now `setFullScreen(d: Dialog)` sets `FLAG_FULLSCREEN` on the dialog's window. It then sets `systemUiVisibility` on the decor view to stable layout, hide navigation and fullscreen layout flags, among others. It uses `d.window!!` both times, and the doc comment says the window is assumed to exist. Nothing is broken. The problem is only that `d` tells a reader nothing, and Kotlin callers using named arguments would have to write `d =`. I'm renaming it to `dialog`, matching the renames of `p1` to `hours` and `p` to `preferences` elsewhere.

The rename only affects the parameter name, not the signature's type or position, so positional callers keep compiling. Any caller that passes it as `d =` needs updating, and I still need to check for those. I keep the double-bang window access and the flag set as they are, since changing them would go beyond a rename. No new test is needed. Existing behaviour should just still compile and act the same.